The request clients reach for several different helper classes to encrypt payloads and sign parameters. The getPrivs request in P2pRequestAPI should use the project's common crypto helper, so one maintained path does the payload encryption and compression and the getPrivs request keeps working the same way.

Today P2pRequestAPI builds the getPrivs XML with the product_key from mConfig and encrypts it with PayloadEncoder.encrypt. It gzip-compresses the result with PayloadEncoder.compressForGzip and URL-encodes that into the homelinkreq form value. Other request classes are being moved off their separate signing helpers onto AccessSignUtils. This file is the encryption counterpart of that cleanup: it should call the shared AesCrypto helper for both steps instead of PayloadEncoder.

I am keeping the call shape and order exactly as they are: encrypt first, then compress, then URL-encode, as the existing comment requires. I still need to confirm that AesCrypto.encrypt and AesCrypto.compressForGzip produce the same output as the PayloadEncoder versions. If they don't, the server would reject getPrivs. Exceptions are still caught and printed as before. I also need to check whether PayloadEncoder has other callers before anything is done with it. A test should fix a product_key and check that the homelinkreq value is the same as the one the current code produces.